The view binding classes, including ItemTaskWarFreeBinding and others in the project, resolve their child views through R.ViewIds.* constants. The standard Android resource class exposes view IDs as R.id.*. The bind methods should use those same IDs so the bindings match the generated resource class and compile against it. Otherwise every bind() call that relies on these constants is broken, and item layouts, popups and fragments that use these bindings cannot be inflated and bound. The lookup behaviour and error reporting should stay as they are.

Right now each bind(View rootView) in ItemTaskWarFreeBinding runs a labelled block, missingId. For each field it sets id to a constant such as R.ViewIds.can_get_rl_left and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id still holds the ID that failed. The types vary: ShapeRelativeLayout, RecyclerView, ConstraintLayout, TextView, RelativeLayout and plain View for center_line and two_position_view. The ordering and the break-on-miss logic are fine. The fault is only the namespace the constants come from.

The cause is that R.ViewIds is not where Android puts view IDs. The resource compiler generates R.id, so I'm pointing every lookup at R.id.<name> with the same resource names. I could add an alias class named ViewIds, but that would hide the mismatch and leave code that differs from what view binding normally produces. Swapping the qualifier directly is simpler and keeps the names identical to the layout XML.

The same substitution has to happen in the sibling bindings too: ItemWarFreeLeftBinding, PopCenterDisReciBinding, FragmentLivingBinding and probably more. Every R.ViewIds reference should go, or compilation fails somewhere else. I also need to check that each name, like war_left_rl or center_line, really exists as an id in the layout resources. center_line and war_left_rl appear in more than one binding, so they are shared ID names. That is fine, because lookups are scoped to each rootView. The root-view casts, such as (ConstraintLayout) rootView in ItemWarFreeLeftBinding and (DrawerLayout) rootView in FragmentLivingBinding, don't use id and need no change. The comments about lookup order and the plain View typing still hold.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null and has the expected type. It should also check that a layout missing a view still reports that view's ID through the missing-view path. A simple compile check that no R.ViewIds reference remains would catch any file that was missed.